Several Robolectric test classes each carry their own copy of the same helpers: walk a view tree for a shown TextView with given text, and search every open window (menu popups, dialogs) from the topmost down. The copies have drifted. Some skip hidden views and some do not, and none of them match on content description the way the shared test starter's search does. The tests should use one shared lookup, so that finding and tapping popup or dialog items behaves the same everywhere.

In StatisticsModeTest, tapInWindows reflects into WindowManagerGlobal's mViews and copies the root list. It walks the roots from newest to oldest with a private find that matches shown TextViews by text. It climbs to the first clickable ancestor, clicks, settles, and throws "no …" with the screen text if nothing matches. EquationModeTest has a near-identical popupText/withText pair. SettingsTest and ModesTest each have a plain find that does not even check isShown. Start already has a find that checks isShown and also matches content description, but it is private.

I'll make Start.find package-visible and add a static Start.inWindows that does the reflective window scan using that find and throws "no " plus the text when no window has a match. Then tapInWindows becomes: get the view from inWindows, climb to a clickable ancestor, click, settle. The clickable climb stays here rather than in the helper, because EquationModeTest sometimes climbs to a RecyclerView row instead. The failure message loses start.text(), which I accept. The local copies and their now-unused imports (TextView, Field, ArrayList, List) go away in every test class.

Two behaviours change. SettingsTest and ModesTest will now skip hidden views. Every caller also matches content description, so a view whose description equals the text could be found first. That probably doesn't happen for these labels, but it is worth a look. The existing tests that tap menu items and dialog entries cover this, and they should still pass unchanged.